The home screen fragment keeps its two coroutine jobs in fields with meaningless numbered names, so it is not clear which job loads the subscription/category data and which loads the video list. The no-network helper also takes a nullable flag with an unclear name and force-unwraps it. Readers have to trace the code to understand what gets cancelled on refresh and teardown. Give these names that say what they hold, and make the toast flag a plain non-null boolean, with no change in behaviour.

At present HomeFragment stores two jobs, launch1 and launch2. The first comes from getData, which builds a request with paramsSub, so it is probably the sub or category fetch. The second comes from getDataList. getDataList cancels any earlier run of that job before starting a new one, because a late reply would belong to the old category or page. onDestroyView cancels both jobs so that late responses do not touch views being torn down. The names tell the reader none of this. I plan to call them subJob and listJob. The sibling RingFragment gets the same kind of renaming, with columnSubJob and the like, so the fragments read alike.

toGetData takes showhhhh as a nullable Boolean that defaults to false and is then force-unwrapped with !!. The name says nothing, and a nullable type only adds a way to crash. I'll change it to isToast, a non-null Boolean with a default of false, and test it directly. Any caller that passes null explicitly would stop compiling, so I still need to check the call sites. With the default kept, callers that pass nothing behave exactly as before.

This is a pure rename, so behaviour must not move. Cancelling before relaunch in getDataList stays, cancelling in onDestroyView stays, and the toast shows only when the flag is true and the device is offline. A test should check that a second getDataList call cancels the first job. It should also check that onDestroyView leaves both jobs cancelled, and that toGetData() with no argument shows no toast.